Parameters and fields of the runtime `TransportContext` type are named `event`, which reads as if they held an event. The event store's `recordEvent` also calls its drop-reason argument `eventName`. The names should say what they hold so callers and readers stop confusing routing context with event data.

In `TransportContextImpl`, the field, and the constructor argument that fills it, are typed as the runtime `com.google.android.datatransport.runtime.TransportContext` but named `event`. `getEvent()` returns that object, and the class also holds an `EventInternal payload` and an `eventId`. So `event` sits next to the real event data and reads as if it were the event itself. I'll rename the field and constructor parameter to `transportContext`. I'll leave `getEvent()` alone, because it overrides an abstract method in the base `TransportContext` and other callers may depend on it.

The same naming slip runs through the `create` factory and its doc comment, and through the `TransportStore` methods `updateLastEvent`, `loadTransaction`, `hasPending`, `loadEvents` and `getLastId`. In `EventStore.recordEvent`, the argument typed `LogEventDropped.Reason` should be called `reason`, not `eventName`. These are renames only, and argument order doesn't change. Implementations of these interfaces probably need matching parameter names too, which I still need to look at. A test should check that `create` still returns an object whose getters give back the same eventId, context and payload.